The test suite has two ways of faking a server that refuses every call. MineJobsTest keeps its own small HTTP server, Refuser, which points the app at itself and answers every request with the error reply. HomeJobsTest and OrderJobsTest borrow that class from MineJobsTest, while BookingJobsTest already has a recording server, Recorder, that can answer with a failure. Keeping two copies of the same idea means they can drift apart, and it ties unrelated tests to MineJobsTest. Every test that needs a refusing server should use the single existing helper. The refusal scenarios should keep working as they do today.

Refuser in MineJobsTest starts a com.sun HttpServer on a free loopback port and registers a handler under "/api". It saves AppConstants.serverUrl, points it at the local server, and restores it in stop(). Every exchange gets a 200 with the body {"code":-1,"msg":"x"}. favouritesAndCoupons uses it to check the error toasts for the first four menu entries. HomeJobsTest and OrderJobsTest reach into MineJobsTest for the same class. BookingJobsTest.Recorder already fakes the server, and it takes a request matcher and a canned reply. Constructing it with "action=" and Recorder.FAILED probably gives the same "fail everything" behaviour, so the duplicate can go.

I'll replace each new Refuser() with new BookingJobsTest.Recorder("action=", BookingJobsTest.Recorder.FAILED) and keep the variable name refuser, so the later refuser.stop() calls still read naturally. That only works if Recorder exposes a stop() that restores serverUrl, which I need to confirm. Then I delete the nested class and the imports only it used: IOException, InetAddress, InetSocketAddress and the three com.sun.net.httpserver types. Moving Refuser to a shared place would be the other option, but a second server class next to Recorder is exactly the duplication I'm removing.

Some points still need checking. Does "action=" really match every call the app makes? Refuser answered every path under /api with no filter, so a request without that string could now get a different reply or hang. Is Recorder's FAILED body one the app reads as code -1, so that toasts like "信息获取失败" still appear? Does Recorder restore AppConstants.serverUrl when stopped? The existing assertions in the three test classes on toasts and screens are what pin the behaviour, and they should still pass unchanged.